The zero-argument action classes across the app (settings, billing, recordings, share/feedback, view-model actions, tag suppliers) are built on an unclear local lambda base and interface with single-letter invoke methods like b(). Kotlin callers such as DetailScreenContent call these through those opaque names and casts. We want them to be ordinary Kotlin function values, so any caller can invoke them in the usual way and they interoperate with Compose and standard library code.

Today each action class extends bd.i_2 and implements ad.a_2, and its body lives in b(). DetailScreenContent mirrors that: it calls factory.b.b() to get the item provider, casts an argument to ad.a_2 before passing it to af.t_2, and calls other function-typed fields through names like j, h and n. Those are presumably the invoke methods of the matching higher-arity function types. I am moving the zero-argument classes onto kotlin.jvm.internal.Lambda plus Function0 and renaming b() to invoke(). Keeping the local base class with only a rename would still leave every cast and call site tied to an unclear type, while the standard types make the Kotlin side plain.

In this file that means factory.b.invoke(), a cast to () -> Any? where ad.a_2 was expected, and invoke() in place of j, h and n on content, E and D. The ordered closes after content.invoke stay where they are. The invoke() calls that replace j, h and n only work if the fields' declared types really are standard function types, so I still need to check p4.m_2.E, p4.h_2.D, the content type and af.t_2's parameter. Any remaining caller of b() on these classes elsewhere would fail to compile, which helps find them. A test should check that each action's invoke() returns the same value and has the same side effects as before, for example that UnitLambda.INSTANCE returns p_2.a, and that the detail screen still builds its items.